Returning from the request with code 2020 in the device scan screen behaves backwards. Granting the request closes the screen, and cancelling it starts scanning. Separately, tearing down the screen can crash when no adapter exists yet. Scanning should start only on approval, and teardown should not crash.

In onActivityResult, the branch for request code 2020 calls mPresenter.start() when resultCode equals Activity.RESULT_CANCELED. For every other result it calls activity?.onBackPressed(). That is inverted. The user who approves is thrown out of the screen, and the one who cancels gets a scan. I am flipping the check to Activity.RESULT_OK so that approval starts the presenter and everything else backs out. The branch just above, for another request code, already calls start directly; I leave it alone. A test should send RESULT_OK for 2020 and expect start, then send RESULT_CANCELED and expect the back press.

The teardown stops the presenter and the ripple animation, then calls getAdapter()!!.release(). getAdapter() returns a nullable value, probably null if the list was never set up, for example when the screen is left before scanning. In that case !! throws. A safe call skips release when there is nothing to free, and clearViewCache still runs afterward.